The composition subscriptions in TouchAnimationView are built from a method reference and an inline lambda. The consumer logic, including setting the speed before each composition is applied, should live in named consumer classes, while playback behaviour stays exactly as it is today.

There are two places where a subscription is made, on holder.compositionSubject.r() and on b.compositionSubject.r(). The first passes animationView::setComposition straight through. The second uses a lambda that calls animationView.setSpeed(minSpeed) and then setComposition with the cast LottieComposition. I want named consumers in place of both. The first becomes a MultiActionConsumer built with an index of 0 and this view. It should probably dispatch to setComposition on the view's animationView, but I need to confirm that index 0 really maps to that action. The second becomes a LottieCompositionConsumer that holds the view, b and minSpeed, so it can still set the speed before each composition, in that order.

These classes live in other files, so I have to make sure they exist with matching constructors. The surrounding code does not change: the subscriptions.e()/c(disp) handling and resource::logError as the error handler. A test should check that each emitted composition lands on animationView, and that in the second path the speed equals minSpeed when the composition is applied.